In the categorized TV service module, the code that starts a channel request for a category is wrapped in a condition that is always true, `categoryId == -1 || categoryId != -1`. A reader has to stop and check whether some ids are filtered out, and a comment is needed to explain that none are. The doc comments on the CATEGORIES_LIST_LOADED and CHANNELS_LIST_LOADED states also argue with the inline comments instead of just stating what each state means. This is part of a wider cleanup. The code should read plainly, and behaviour must stay exactly the same.

When a category request arrives, the handler reads `categoryId` from the event and checks `categoryId == -1 || categoryId != -1`. That condition is a tautology, so the body always runs. The body takes the channels URL from AppVariables and cancels any existing `channelsLoader`, which stops an older category from being delivered after a newer one. It then builds a new CategorizedTvChannelsRequest with the service and the category id, runs it on the app executor, and calls `callback.onChannelsListLoadingStart` when a callback is set.

The simplest faithful fix is to delete the wrapper and un-indent the body, keeping a short comment that every id, including -1, starts a request. I considered turning the check into `categoryId != -1` as a guard, since that looks like what was meant. But that would stop -1 from triggering a load, and -1 may well mean "all channels" or a default category. It would be a behaviour change that this cleanup should not make. The order of the steps stays the same: cancel first, then create and execute, then notify the callback.

For the state enum, I rewrite the two doc comments so they say what the states mean: categories arrived but channels have not, and the other way round. I leave the Russian inline comments alone. A test should check that a request with -1 and one with a positive id each create and execute a loader, that a second request cancels the first, and that the callback receives the event's `isShowLoadingAnim` value.